Several parts of the code still reach the shared application singleton through a class called `App`, and the import path differs from file to file. The cleanup routine imports it from `app.main.base.core.application.root`, and other screens use other packages. The application object now lives as `NetworkApplication` in `app.audio.recognition.ui.screen.page`. Every caller, including the cleanup task that scans library tracks and reports freed space, should use that single class, so the code compiles and resolves one consistent instance.

Right now `CleanupRunnable.run` reads `App.instance.library.tracks` in two places. It walks the tracks to decide which entries to clean, then passes the same list to `AdRequestManager.getInstance().replaceAll`. It also passes `App.instance` as the `Context` to `Formatter.formatFileSize` when it posts the tagged event for cleaned bytes versus free space. All of this hangs on an import from `app.main.base.core.application.root`. Other files import `App` from `app.core` or `app.feature.recognition.ui.main.layout`, so the singleton is referenced under several names. Those references need to collapse onto `NetworkApplication` in `app.audio.recognition.ui.screen.page`.

I'm keeping this a mechanical rename, swapping the import and each `App.instance` use for `NetworkApplication.instance`. I'm not adding a new accessor or passing a `Context` into the runnable, because the class already relies on static instance access and the same swap is happening in `TabbedSelectActivity`, `MainActivity` and `MediaPathResolver`. That last one uses `getInstance()` instead of the field, so `NetworkApplication` probably needs to expose both `instance` and `getInstance()`. It also has to carry the fields these callers touch, such as `library` and `colors`. That still needs checking, along with any remaining `App` imports in files I haven't updated yet. The cleanup behaviour itself, meaning the `force` flag handling, the empty-entries dispatch and the size message, should be left untouched. A test should pin down that the runnable iterates the tracks held by the application instance, hands that same list to `replaceAll`, and formats sizes without failing on a missing context.